The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("Setting", 0). The literal hides what the mode means. It also sets off lint and static-analysis warnings about magic numbers. It is inconsistent with the app code, which is expected to name the mode. Across the test suite (live recording, start-up, web view, More tab, main screen and others), every preference lookup should state its mode by name, so that the meaning is plain to the reader and the warnings go away. What the tests check must not change.

In this test class, and in several others, tests seed or read settings through app.getSharedPreferences(name, 0). The live recording tests write "Record_setting" into "Setting". They write "NumerOfSplitsSongs", "IsFolderRecord" and "IsRemoveSmallFile" into "Setting_auto_play_stops". They also use "Mp3Tag_Setting", "Setting_floating_icon" and "SDCard_Setting". All of these calls pass the plain integer 0 as the mode. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Linters also flag the literal.

The fix is to use the named constant Context.MODE_PRIVATE everywhere the tests pass 0. It is the same value, so nothing changes at runtime. Each test still writes to and reads from the same preference file the production code opens. I also thought about adding a small helper, such as a prefs(name) method in a shared test utility, to wrap the call. That would be a larger refactor that touches the style of every test. It would also hide which preference file is used, and for these tests the file name is the point. Named constants at the call site keep each test readable on its own and make the change mechanical.

Context is not imported in every test file yet. This class imports Activity, Application, Notification, ComponentName, Intent and TextView, but not android.content.Context, so I need to add that import. The same applies to the web view, More tab and main screen tests. The start-up test needs the import checked as well. In each file I have to catch every occurrence, including the chained call that spreads over two lines. That is the "SDCard_Setting" write with putString("isSaveSDCardEnabled", "1") followed by putString("SdCardPath", ...). I also need the read-only uses, such as the assertions on "messageShow8", "testpref" and "ResultLogin" in the main screen test and on "SDCard_Setting" in the start-up test. Shared helpers such as firstRunDone in the More tab test matter in particular, because other tests call them.

There is one edge case. A few calls may pass a mode that is not 0, or use a variable as the mode. Those must not be changed blindly. I will search for getSharedPreferences(" and check the second argument at each site instead of doing a global replace of ", 0)". That pattern could also match unrelated calls such as getInt(..., 0) defaults or getLong(..., 0). The assertion that compares getLong("user_id", 0) with -1L is one of these: its 0 is a default value, not a mode, so it stays.

No new tests are needed. The existing tests already pin down the behaviour, and it must stay identical. The recording tests still have to show that one file is made per song and that the split count ends the run. They still have to show that files under the size limit are dropped and that the chosen SD card folder is used. The start-up test still has to show that the migration and the shortcut run only once. If the whole suite passes with the same assertions after the replacement, the change is proven neutral.

Before I finish, I will run the project's lint or static analysis on the test sources to confirm that the literal-mode warnings are gone. I will also grep once more for any leftover getSharedPreferences calls with a bare 0, including in the files I have not opened yet.